When the app asks "Are you still in Istanbul?" for a place confirmed long ago and the user picks "Keep this place", the answer does not stick. The confirmation time is not refreshed, so the same question comes back at the next start. Closing the question also seems to send the user to the location screen instead of leaving them on home. Keeping the place should count as confirming it: the dialog closes, the user stays on the home screen, and the question is not asked again on the next launch.

The home screen shows a confirm dialog when the saved place was confirmed long ago. The dialog has three actions. Confirm goes to action 1 of HomeFragmentActionHandler. Keep goes to action 2, which runs PrayerSyncAtNowCoroutine. Dismissal runs action 4, and the comment on it says that answering or closing clears the question and opens the location's screen. Because of this, keeping the place probably never writes a new confirmation time. The prayer times resync, but the next start sees the same old time and asks again. The dismissal path also probably routes the user off the home screen after they chose to stay where they are.

I'll have action 2 run PrayerLocationSyncCoroutine instead, so keeping the place both syncs and records the place as confirmed now. I'll point onDismiss at HomeFragmentActionProvider(fragment, 0), so closing the dialog only clears the question and does not navigate. I could give the keep path its own write of the confirmation time and leave the rest alone. That would still leave dismissal opening the location screen, so both need fixing. Confirm, action 1, keeps its current role. I should check that the location flow still opens when the user says they have moved.

The existing test in HomeScreenActionsTest clicks the primary button and expects LocationFragment. I'll replace it with a test that follows the keep path. The test holds the LocationRepository in a local, seeds Istanbul with an old confirmation, and checks the message text. It then finds home_confirm_btn_secondary, checks its label is "Keep this place", and clicks it. The confirmation time is written asynchronously, so the test waits with idleUntil until getLocationConfirmedTime is later than one minute ago. It then checks that the dialog is not showing and that the current destination is still homeFragment.

A second part of the same test covers the bug itself. It builds a fresh MainActivity, waits for its HomeFragment, and reads the first value in the replay cache of the view model's prayerTimeEventChannel. It asserts that shouldShowConfirmation is false. The LocationFragment import goes, and idleUntil and assertFalse come in. I should check that Instant and HomeFragment are already imported in the test.